Throughout the Android code, results of findViewById are cast to View even though View is already the type they return. These casts are noise and draw redundant-cast warnings from the IDE and lint. They should go everywhere, with no change in behavior, so that the remaining warnings are ones that matter.

In test_smart_design_onboarding, circle1, circle2 and circle3 are each assigned from findViewById with an explicit (View) cast. The same pattern shows up in the top-user-benefits screen, the zone and dashboard adapters, the NFC scan screen, the motor store view holder, the universal control detail view and the lighting toggle config activity. findViewById already gives back at least a View, so these casts add nothing. I only drop the casts to plain View. Casts to narrower types such as TextView, ImageView or ImageButton stay for now. Removing those depends on the compile SDK having the generic findViewById signature, and that is a larger, separate cleanup that still needs a check.

Removing an upcast cannot change how the code runs, so there is no edge case to handle. Each field being assigned should already be declared as View or a supertype, so it still compiles. A build with no new warnings is enough. A unit test would not tell us anything more.